Picking a video in the local library's picker does not reliably return it: tapping a row can be treated as the collect dialog's favourite button instead. Picking a video should hand it back to the library and start playing it there, from the beginning.

Today ActionClickListener dispatches on a single integer type. The collect-dialog constructor passes its actionType straight through to this(actionType, dialog, video), and type 13 is handled as the dialog's favourite button. It casts target to CollectDetailFragment and reads result?.data?.collect_info, returning early if that is null. The local picker's row probably uses type 13 as well, so a row tap lands in the collect branch. That branch either fails the cast or quietly returns, and the pick never goes through.

Rather than renumber the picker or hunt for a free small number, I'm offsetting every kind that comes through the collect-dialog constructor by 100. Favourite becomes 113, and dialog kinds stay clear of the shared range. I still need to check whether any other branch expects a raw dialog kind, since all of them shift.

Alongside this, the library's result callback should play the picked video. I also want to look at LocalVideoAdapter, because it probably shows duration and size in each other's places. A test should pin down two things. A collect-dialog favourite click still toggles the favourite through 113. A type-13 click never reaches CollectDetailFragment.